The coupon selection screen reads the applied coupon code through an explicit cast to SettleAccountsOrder on the first element of the settle-accounts order list. The list is already typed, so the cast and its import are noise. Remove them so the code reads plainly, with no change in behaviour.

In StoreChooseFavorableTypeActivity, the coupon rows take couponCode from the first element of activity.settleAccounts.getOrderList() after casting that element to SettleAccountsOrder. The same cast pattern turns up in the receiving-address activity, in the pay coupon child click listener and in GetMediaPriceRequest. That suggests the collection getters probably return parameterized lists now, which makes the casts redundant. I'll drop the cast here and the SettleAccountsOrder import, which nothing else in this file appears to use, and do the same in the sibling files.

I can't just assume the element type, though. I still need to confirm that getOrderList on SettleAccounts is declared with SettleAccountsOrder as its element type. If it is, the call resolves getCouponNumber directly. If it returns a raw List, removing the cast breaks compilation.

Behaviour stays as it is. An empty order list still throws at get(0), and the existing comment already notes that. couponCode is still passed to FavorableTypeClickListener for each coupon. No new test is needed beyond a successful build and the screen still marking the matching coupon row.